The generated data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type through an explicit generic argument. These casts are redundant, trigger lint or IDE warnings, and add noise. The inflate factories should return the typed result directly, with behaviour unchanged, and the cleanup should be consistent across all binding classes.

In ActivityLifeVideoPlayBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLifeVideoPlayBinding>inflate(...) and then cast the value to ActivityLifeVideoPlayBinding. One overload passes root and attachToRoot through; the other passes null and false. Because the type argument is stated explicitly, the generic method already returns ActivityLifeVideoPlayBinding, so the cast does nothing at compile time and is flagged as redundant. I will drop the cast and leave the arguments, the layout id R.layout.activity_life_video_play, and the comments about root and attachToRoot as they are. Keeping the explicit type argument is the least disruptive choice. Relying on inference from the return type would also work, but it differs more from the existing form.

The same pattern appears in the other binding classes, including ActivityVoteBinding, ActivityWebViewBinding, ActivityWebshopBinding, HomeTopIncoldBinding, ActivityMyBinding, ActivityIntegralRulesBinding and ActivityInvitationBinding, so I will apply the same edit to each of them. In ActivityMyBinding there is a comment that explains the cast, and it goes once the cast is gone. The bind overloads probably use a similar cast and still need a look. Nothing changes at runtime, so no new test is needed. A compile check, plus confirming that the inflate factories still return a working binding, is enough.